In the home lists test, two places scroll through the category page's sections one at a time. One is the helper that collects the section headings. The other is the grid-spacing check, which copies the same scroll-to-position, idle and find-view-holder loop inline. Because the loop exists twice, the two copies can drift apart, and any new per-section assertion would need a third copy. I want a single way to visit each section's row in order, so that both checks share one traversal and future section checks are short.

Right now `headings(list)` loops from position 1 to `list.getAdapter().getItemCount()`. For each position it calls `list.scrollToPosition(i)`, then `idle()`, then reads `text_head` from `findViewHolderForAdapterPosition(i).itemView`. The spacing assertion after the repeated `headings` passes has its own copy of that loop. The only difference is that it pulls `recycle_view` out of the item view and asserts that the grid has children and that every child's bottom decoration height equals `base_ui_grid_spacing`. So the need is plain duplication, and the two copies must keep the same bounds: start at 1 to skip the page's first item, stop before the item count, and idle after every scroll so the view holder exists.

I'll pull the traversal into a private static helper that takes the list and a `Consumer<View>` and hands it each section's item view. That means importing `java.util.function.Consumer`. `headings` then becomes a call that appends each row's heading text to its list. The spacing check becomes a call whose lambda does the grid assertions. I'm passing the item view rather than the view holder or the position, because both callers only use `itemView.findViewById`. A helper that returned a list of views would be wrong here: views scrolled off screen get recycled, so each row has to be used while it is still in view, and a callback does exactly that. Lambdas can't reassign locals, but the spacing value and the headings list are effectively final, so capturing them is fine.

Behaviour must stay identical. The same positions get visited in the same order, each one is idled before it is read, and the assertions don't change. The test itself then pins that down: the heading order and the per-child spacing checks should pass exactly as they do today.